The channel ids (source, alliance, ouId, sId) currently live in a generic app config holder. They should be treated as channel information and come from the APK's channel entry or a saved preference, along with a support telephone number. The page-info bridge must keep reporting the same ids.

TvJsBridge builds the "web_view_finished_load_lite" payload. Along with the version name, client id and systemCode 70, it reads sourceId, ouId, sId and allianceId from the static getters on AppInfo in ctrip.android.tv.config. That holder is being moved into a channel package and renamed ChannelInfo, because these ids describe the distribution channel, not the app in general. ChannelInfo also gains a telephone field, and the application now fills it all from a saved preference, falling back to a META-INF/channel entry in the APK. Here I only need the new import and the four getter calls switched to ChannelInfo. The JSON keys stay the same, so the web page sees no difference. Each field still starts as an empty string rather than null until its setter runs.

The rename reaches past this file, so everything else that imports AppInfo probably needs the same update. I should search the project for leftover references. A test should check that the page-info payload carries whatever ChannelInfo holds, and that the keys are empty strings when nothing has been set.